On the dance active/contribution screens, user avatars sometimes show nothing or a stale picture. When a user has no picture URL, a recycled list row keeps the previous person's avatar. When the fallback URL of the current user fails to load, the header icon stays blank. A missing or broken avatar should always show the standard default icon.

In DanceActiveActivity, both the today and total "me" sections set contrionIcon from the user's picUrl if there is one. Otherwise they fall back to PublicResource's user icon URL, using the plain GlideDisPlay.display(view, url). That overload probably sets no placeholder or error image, so a slow or failed load leaves the view empty. I'll switch both fallback calls to the four-argument overload, with R.mipmap.img_hw_def_icon as both placeholder and error image. That keeps the existing branch logic and adds no new lookups. When both URLs are null, nothing is set, so that case still needs a look.

The adapters have a related fault. DanceContributionAdapter and DanceContributionAdapter2 load only when picUrl is present, so a recycled row keeps whatever image it had before. Each needs an else branch that sets img_hw_def_icon. Adapter2 also treats an empty string as missing, and its comment should no longer list the picture among the fields kept from recycling. A test should inflate the first row of lv_dactive_active and assert that iv_dcon_icon has a non-null drawable.